The payment-option screen for family orders works, but its code is hard to read and risky to change. The method that places the order has a trailing "1" in its name, and one of its parameters is called "on_line" even though it carries the amount paid online. Locals are named view2, aa, prname, c and pPrice, and the dialog background uses a bare 0 where a named colour would say what is meant. I want this class to use descriptive names throughout, so the next person changing the payment flow can follow it. Runtime behaviour must stay exactly as it is.

Right now the place-order button opens a confirmation dialog built from layout_place_order. Depending on pay_m and the wallet balance, it either starts the payment gateway or calls callWebservicePayment1 directly. The same method is called again from the payment success path with the remaining amount or the full payable amount. callWebservicePayment1 strips "₹", spaces and commas from several strings and works out the order total. It then passes everything to RestClient.getInst().Place_orderBeanFamily. The logic works. The problem is that the names hide what the values mean.

The worst name is the second parameter, on_line. Callers pass "0" on the direct online and COD branches, String.valueOf(remain_amount) after a partial wallet payment, and the cleaned payable amount after a full online payment. So it is the amount paid online, and I'll call it payAmount. The "1" suffix on the method suggests an older variant that no longer matters, so I'll drop it. Before I do, I still need to check that no other method in this class is already called callWebservicePayment. A clash there would either fail to compile or quietly become an overload, and I'd have to look at every call site.

Inside the method, aa holds the delivery charge split on the decimal point, so deliveryParts fits. prname is the payable amount minus the whole-rupee part of the delivery charge, so total is clearer. In onActivityResult, c is the coupon screen's result string and becomes result. pPrice is the percentage discount, offer value divided by 100 times PriceTotal, so I'll call it percentDiscount. I'll rename every use of it: the check against getMax_discount, the payable calculation, the discount and promo text, promo_Value, and the saving amount. In both dialog builders, view2 becomes dialogView. Those are separate local scopes, so reusing the name is fine.

For the dialog window background, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That needs an import for android.graphics.Color. Color.TRANSPARENT is zero, so the drawable is the same and only the intent is clearer.

I'm deliberately not restructuring anything else. The repeated replace("₹","").replace(" ","").replace(",","") chains are an obvious candidate for a helper, and so are the duplicated visibility toggles in the promo branches. But pulling those out would change the shape of the code. Each parsing call site would then need its own careful review. The goal here is names only, with identical behaviour, so every expression, every argument order and the argument list to Place_orderBeanFamily stay as they are. Renaming a parameter inside the method body is easy to get wrong, so I'll check that payAmount lands in the same slot on_line occupied. I'll also check that total feeds the same String.valueOf sum that prname did.

There isn't much to unit-test in an activity like this. The useful check is that a build succeeds and each path sends the same request as before. That means online with a wallet shortfall, online without wallet, COD, and the post-gateway callbacks. Each should still send "0" or the computed remaining or payable amount in the online-amount slot, the stripped delivery charge, and the same total. A percentage coupon that stays under its cap should still show and submit the same discount value. The dialog should still render with a transparent background.